The remote-action dispatcher that routes each remote action to the right screen still talks to the parental-control helper through an older set of calls. The activity's parental field now holds the parental-control panel, so these calls no longer match what it offers. The dispatcher should again drive the PIN prompt, the manage list and the unlock button through that panel. The routing must stay exactly as it is today, so that a TV remote keeps unlocking channels, entering PIN digits and closing the parental screens as before.

Right now the dispatcher decides which screen owns an action by asking the parental helper whether the PIN dialog or the manage dialog is showing. Only after that does it check the activity-check dialog and the update and exit overlays. In the PIN category it swallows list, EPG and channel-change actions. Back closes the PIN dialog, and digits are passed on as key codes, 7 plus the digit. In the manage category every action goes to the helper unfiltered. Outside those categories, a focused parental button takes dpad_down and the center press in the controls. The idle center press clicks the button when isParentalButtonActive() is true. Back closes whichever parental overlay is the active category.

The problem is that every one of these calls uses names that no longer exist on the type the field holds. Neighbouring code already treats mainActivity.parentalDelegate as a ParentalControlPanel. It uses that panel's isPinOverlayVisible, isManageOverlayVisible, hasSelectedChannel and focusButton, and its startPinCreation and showPinPrompt. This dispatcher is the remaining caller still written against the old helper, so it needs to move onto the panel's API.

I am mapping each old call to the panel method with the same meaning and keeping the control flow as it is. Visibility checks become isPinOverlayVisible and isManageOverlayVisible. Closing the PIN prompt becomes hidePinOverlayIfVisible, and closing the manage list becomes closeManageOverlayIfVisible. Digit input becomes handlePinKey, and the unfiltered manage routing becomes handleRemoteAction. "Button focused" becomes isUnlockButtonActive, and clicking the button becomes promptUnlockChannel. The guard for moving focus up onto the button becomes hasSelectedChannel, which matches what the key listener now checks before its own focusButton call. I could instead add thin wrappers on the panel under the old names, but that would leave two vocabularies for the same behaviour. Renaming at the call sites keeps a single set of names.

The edge cases are mostly about preserving what is already there. The null-safe calls and the explicit `parentalDelegate != null` guards stay, so a missing panel still falls through to the normal handling. The `!!` in the idle center-press branch stays. It still relies on isParentalButtonActive() being true only while the panel is set, and that relationship is worth a quick check after the switch. The digit arithmetic is left alone. The existing comment says "num_3" becomes 3 here and reaches onPinKey as key code 10, and I should check how handlePinKey treats key codes, because the comment still names the old method. The ordering also stays the same: PIN before manage before the other overlays, and the dpad_down interception before the category dispatch.

One semantic point needs a look. isUnlockButtonActive may not mean exactly "the button currently has focus". The dpad_down and center-press paths depend on it being true only when the button is the focused target. If it is broader than that, a center press in the controls could trigger an unlock prompt unexpectedly. Likewise, hasSelectedChannel is now the gate for moving focus up. That matches the key listener, but I should confirm that focusButton behaves sensibly when no channel is locked. Nothing else in this file needs to change beyond the call names.

A test should pin down the routing rather than the names. With the PIN overlay visible, list, EPG and channel actions are swallowed, back hides the prompt, and "num_3" delivers key code 10. With the manage overlay visible, any action, including volume, goes to the panel and nothing else runs. With the unlock button active, dpad_down moves focus below it and the center press in the controls prompts for unlock. Up from the controls focuses the button only when the panel reports a selected channel, and otherwise refocuses the remembered control. Back in each parental category closes the matching overlay.